The my-lists screen binding, like several other layout bindings, currently extends a base class with the unclear name r0.i_2. It also uses unclearly named static helpers r0.g_2.d() and r0.i_2.p to get the default component and to inflate. Readers can't tell what these bindings rely on. Each binding should point clearly at the standard AndroidX data-binding base and utilities, and should keep behaving exactly as it does now.

AbstractFragmentLibraryMyListsBinding extends r0.i_2. Its no-component inflate passes r0.g_2.d() as the component to the deprecated overload, which calls r0.i_2.p with R.layout.fragment_library_my_lists, a null parent, false and the component, then casts the result. The names say nothing about intent. From how they are used, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll refer to the androidx.databinding types by their fully qualified names. I'm not adding imports or renaming the short forms.

The arguments stay the same: the layout id, the null parent, attach set to false, and the component. The cast stays too, and because of the null parent and false the returned view still has to be attached by the caller. I'll update the inline comments to name the real calls. Other bindings use the same pattern, including OtherAlbumItemBinding, CreateListBinding, ProfileCompleteBinding, ClipDetailAllListBinding, CreateListStepTwoBinding and MyListPerformerItemBinding, so they should change the same way. The subclasses' constructors, which probably call the superclass with a component, view and listener count, still need a look to confirm the signature matches. A test should inflate this layout with the default component and check that the result is this binding type with its headerLayout and rootLayout set.